The abstract base for cell loaders is called `Layout2`, a name that says nothing about its role of turning cells into rendered math. We want a descriptive name, used consistently by every loader, fragment, view and test, so readers can tell what they are working with.

`Layout2` is the abstract type that `FunctionTestFragment.createLoader` returns. Here it is an anonymous `MathLoader` subclass that overrides `getResource`. The same type appears as the declared return of the abstract `createLoader` in `BaseLibraryFragment` and in `MathView`'s field, getter and setter. It is also the parent of `MathLoader`, `FractionLayout`, `ConstantMathLoader` and `FunctionMathLoader`. Its static `create` picks `FractionLayout` when `Environment2.preferencesName` is "frac" and `MathLoader` otherwise. The name "Layout2" hides this role, and "CellLayout" fits a class that lays out cells.

This is a plain rename with no change in behaviour. In this file, the import and the override's return type change to `CellLayout`, and the anonymous `MathLoader` body stays as it is. Every override has to change along with the abstract declaration, or compilation fails. The static call sites in `LibraryExpressionFragment` and `MathViewTest` must change too. The existing `fractionsEditionShowsTheSteps` test, now calling `CellLayout.create`, should still confirm that "frac" yields a `FractionLayout`. Any remaining references elsewhere still need a search.